The ad-related code has misspelled names. The static splash flag in BaseAdsActivity is called `flashShowed`, and HomeActivity's banner setup method is called `setupAdsBarner`. These names misdescribe what they do and make the code harder to search and read, so they should be renamed to say "splash" and "banner". Behaviour must not change.

Right now BaseAdsActivity keeps a package-private static boolean `flashShowed`. Its doc comment says it makes the StartApp splash show once per process, and onCreate checks it before calling `StartAppAd.showSplash` and then sets it to true. The word "flash" is a misspelling of "splash". HomeActivity has the same kind of slip: its private `setupAdsBarner` is called from onCreate. I'll rename the field to `splashShowed` and the method to `setupAdsBanner`, and update each declaration and every use together so nothing is left pointing at an old name.

I'm keeping the field static. Making it an instance field would bring the splash back on every activity, which goes against its doc comment. Because the field is package-private, other classes in the same package might read or write `flashShowed`, so I still need to search for it; the compiler will flag any reference I miss. There's no logic change, so a test only needs to confirm that the splash still appears on the first activity and not on later ones.